When deleting a document fails, the error is wrapped in a failure type meant for loading, not the general result failure used elsewhere. Callers that unwrap the deletion result may then miss or misreport the error. A failed delete should surface its exception the same way as any other failed operation.

Today DeleteDocumentCoroutine calls DocumentsContract.deleteDocument with the context's content resolver in two places: the resumed state-machine branch and the direct path. Both catch any Throwable, store it as a LoadFailure, and hand the result to ExceptionExtractor. The comment there says a normal return is passed on as is and not turned into a failure, and that part is right. The catch branch is the problem. LoadFailure is the loading-specific wrapper, so whatever ExceptionExtractor and its callers check for is probably the general outcome failure. If so, a thrown delete error could be treated as an ordinary value.

I'll switch both catch sites to OutcomeFailure so the two paths cannot drift apart. Teaching ExceptionExtractor to accept LoadFailure as well would also work, but it would spread a special case into shared code. I'm also importing kotlin.Unit for this file's suspend plumbing. A test should pin down two cases. When deleteDocument throws, the extracted exception must be that same throwable on both paths. When it returns true or false, the value must pass through unchanged.